The skin/night-mode helper uses naming that differs from what callers across the codebase expect. Call sites ask for the skinned drawable, colour or current mode under several common names. Today only a few of those names exist, so those calls do not compile or need rewriting. The helper should answer to these names and return exactly the same results as the existing skin lookups.

Right now NightModeHelper has getSkinResourceId and getSkinColor as the real lookups. getDrawableId and getColor are thin pass-throughs to them. getCurrentMode reports day or night mode. Callers elsewhere use other names for the same operations: getDrawableRes, resolveDrawable, getResId, getThemeResource, resolveColor, getThemeColor, getMode and getThemeMode. So the need is a naming mismatch, not missing behaviour. I'll add each of these as a one-line static delegate to the existing method. I won't touch getSkinResourceId, getSkinColor or getCurrentMode. I also won't sweep every call site over to the canonical names, because that touches many files for no behavioural gain. I'll widen the getDrawableId javadoc so it says these aliases share its meaning.

Nothing new can go wrong here, because every alias forwards its arguments unchanged. Edge cases such as an unknown resId, or a colour lookup through getColor, behave exactly as the canonical methods do. Other classes are being adjusted to renamed APIs at the same time, and call sites still need a look to confirm each name they use resolves. A test should check that each alias returns the same value as its canonical method in both day and night mode.